The device controller is inconsistent about how it exposes state to the view models. Reset, connection state, locations and the world-sound enabled flag are plain properties. The current location name and world volume must instead be fetched through getter methods at every use. The world-settings and situation screens mix both styles, which makes the wiring harder to read and easier to get wrong. I want every piece of device state used by these view models read the same way, with no change in what the screens show or when they refresh.

Right now WorldSettingsViewModel calls buds.getCurrentLocationName() in four places to register it as a MediatorLiveData source for volume, sincLevel, eqIndex and location. It calls it once more in refreshLocation to read the value, and refreshVolume reads buds.getWorldVolume().value. Everything else it observes, such as worldReset, isConnected, worldSincEnabled and locations, is read as a property. The getter calls are the odd ones out. If a getter ever handed back a different LiveData on each call, the registered sources and the values read back would probably drift apart. Reading one property everywhere removes that doubt.

I'll read both values as properties on the controller, buds.currentLocationName and buds.worldVolume, and drop the getter calls. I could keep the getter methods as thin wrappers next to the properties, but then there would be two names for the same thing. The controller itself still needs a look to confirm that the getters can go and that it exposes these two values as properties the same way it exposes its other state. SituationViewModel uses the same calls in its volume and location sources and in refreshEnabledAndLocation and refreshVolume, so it gets the same treatment. Any other callers of the old getters need checking too.

Behaviour must not move. A null location name still becomes "" and a null volume still falls back to 0 before DeviceController.calculateWorldVolumeForUI. isConnected still triggers a refresh only when it turns true, so a disconnect keeps the last values. A test should check that a location-name emission refreshes volume, SINC, EQ index and location. It should also check that a null name yields an empty string, and that a missing volume maps through calculateWorldVolumeForUI(0).